The activities pass raw integers such as 3001, 3002, 3004 and 3006 through 3010 back and forth as result codes. Nothing in the code says what each number means, and it is easy to type the wrong one in one screen and not another. The main menu and the related screens should use named, shared result codes. Behaviour must not change.

Today the main menu's onActivityResult checks REQUEST_RESULT and then compares resultCode with bare literals. 3002 and 3004 are handed back to the caller before the screen finishes. 3006, 3007, 3009, 3008 and 3010 open lecture, guide, Q&A, free zone and setting. When bFinishActivity is true, the screen calls setResult(3001). Other screens such as FaceLearningView, Guide and Lecture send and forward the same numbers, and Lecture also uses 3005 and 3013. The meaning of each number only exists in comments and in call sites that happen to agree.

I am replacing each literal with a named constant on Variable, which already holds REQUEST_RESULT. The mapping is 3001 to RESULT_OK, 3002 to RESULT_FAIL, 3004 to RESULT_LOGOUT, 3005 to RESULT_MOVE_HOME, 3006 to RESULT_MOVE_LECTURE, 3007 to RESULT_MOVE_GUIDE, 3008 to RESULT_MOVE_FREEZONE, 3009 to RESULT_MOVE_QNA, 3010 to RESULT_MOVE_SETTING, and 3013 to RESULT_SET_SCHEDULE.

I am not using an enum. Android result codes are ints, and FaceLearningView switches on them, so the case labels must be compile-time constants. That means static final ints. Each value has to stay exactly the same, or any screen I miss would silently stop matching. I also need to grep the rest of the project for stray literals. A test should confirm the constant values, and that each navigation code still opens the same screen as before.